The codebase has redundant casts that lint and the IDE flag as warnings. Examples are views cast to View after findViewById, and a float cast on a value that is already a float. The noise hides real warnings. The goal is to clean these up across the project without changing behaviour.

In ActivityDialogCheckPoint, barra1, barra2 and barra3 are assigned from findViewById with an explicit (View) cast. That cast adds nothing, because the result is already a View. In the star-progress calculation, porcentagem wraps (distancia_atual - c[index]) in a (float) cast. distancia_atual is declared float, so the subtraction is already float, and the cast is redundant as long as c holds float or a narrower numeric type. I'll confirm the declaration of c before dropping the cast. I also want the division by distancia_index_atual_ate_proximo to stay a float division, so the percentage keeps its fractional part.

The same kind of cleanup applies in other files. Examples are the (View) casts on the linha lookups in dialogs, and a (String) cast on getText().toString(). I keep the casts that narrow to real subtypes, such as TextViewCheckItOut and LinearLayout. A test should check that the star transition example in the comment still holds: posicao 375 gives index 2 and 50%.